A few local variables in the magic-finger question fragment have sloppy names. The freshly created drawing overlay is called "viewww", and the two per-row answer buttons are "anserButton1" and "anserButton2". These typos make the code harder to read and search. The names should be corrected to match what the variables hold, with no change in behaviour. This fits a wider naming cleanup across the exercise fragments.

In FragmentQuestionMagicFinger, the method that attaches the overlay builds a DrawingView from rootView's context and layoutChart, stores it in a local named "viewww", and adds it to layoutChart. Further down, a loop walks the children of collumn1 and collumn2 by index, casts each to AnswerButtonMagicFinger, and calls setProperties on any button whose answer equals link.getChoice1() or link.getChoice2(). Those locals are spelled "anserButton1" and "anserButton2". Nothing is broken. The names are just misspelled or meaningless, which costs readers time and makes a search for "answerButton" miss these lines.

I am renaming the locals to drawingView, answerButton1 and answerButton2. They are method-local, so nothing outside the methods can depend on them, and the rename stays inside each method body. I am leaving "collumn1"/"collumn2" alone in this pass. They are probably fields or view references that other code or layout IDs also use, and renaming them would need a wider look. The == comparisons and the loop bound of collumn1.getChildCount() stay exactly as they are, because this is a pure rename. The same cleanup is happening in DrawingView and FragmentQuestionClozeTestMCQ. No new test is needed. The existing build compiling and the magic-finger screen behaving as before is the check.